The branch locator's model for one branch office is still called PolicyData. It is a leftover name that says nothing about what the class holds. Branch lookups, the nearby-branches list, the download service, the comparator and the tests all pass around "policy data" when they mean a branch, which makes the locator code confusing to read and easy to misuse. The model type should be renamed so its name says it is a branch. Behaviour must not change: the same branches, in the same order, with the same values.

The database adapter builds its results from a PolicyData instance. This covers getAllBranches, findBranches, findBranchesByState and the cursor mapper cursorToBranch. The mapper fills that instance by position from the projection: policy number holds the branch code or name, and so on through latitude and longitude. The queries are fine. The only problem is the type name, which leaks into every caller's generics and casts. I will rename the class to Branch and change the return types and local lists in the adapter to match. The query strings, the projections, the substring "like" matching, the distinct flags and the positional reads all stay as they are.

I am keeping this to the type name. The accessors are also poorly named: setPolicyNumber stores the branch name, and the speed field holds the road distance parsed in ParseDirectionsTask. I could rename those too, but that would touch every setter call and the JSON mapping in DownloadBranchService. That belongs in a separate step, and it would blur a rename that should not change any behaviour. PolicyComparator keeps its name for now and becomes a Comparator over the renamed type.

The class implements Serializable. Changing its name changes its serialized form, so I still need to check whether instances are ever persisted or sent anywhere that outlives one app version. Other places must follow the rename. FragmentBranchLocator has its imports, its three lists, DistanceComparator, the cast passed to BranchDetailsAdapter, and the places where it creates distance results. BranchDetailsAdapter needs its field and constructor updated, DownloadBranchService its construction, and the test file its imports and casts. The existing locator test is the right guard. From the Chennai centre it should still list 10 rows, with "Chennai T Nagar" first and speeds in ascending order. The maps intent should still carry the first item's latitude and longitude. All of this must pass with items cast to the new type.